The binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and some files need comments to explain them. Visibility assignments should state their intent directly, with no change in behavior.

In CodeResultBinding, the computed branch sets `iconBoxVisibility` to 0 or 8 depending on `notSelecting`, `checkboxVisibility` to 0 or 4 depending on `selecting`, and `summaryVisibility` to 8 or 0 depending on `summaryEmpty`. These are View.VISIBLE, View.INVISIBLE and View.GONE written as raw numbers. The distinction matters here. The checkbox uses INVISIBLE so it keeps its layout space, while the icon box uses GONE. With bare numbers, a future edit could swap 4 and 8 without anyone noticing.

I'll swap each literal for its View constant, keeping the same values and conditions, so behavior doesn't change. The else-branch defaults of 0 and the dirty-flag bit masks are a different kind of number, so I'm leaving them alone. The same cleanup is going into the other binding classes, and the comments that spelled out the numbers there become unnecessary. A test should confirm the selecting, not-selecting and empty-summary states give the same visibilities as before.